When the accounts dashboard opens for a sale (feature 11), it shows no account pages at all. The customer's accounts are already fetched by the sale flow, but the screen only builds one page per account type when it is opened for feature 2, so the merchant sees an empty dashboard and cannot pick the customer's account to complete the sale. The dashboard should list the sale customer's accounts as pages, titled by account alias, just as it already does for feature 2. A test should cover the sale case.

In AccountsDashBoardTabFragment, the adapter-building step reads transactionType from AccountsDashboardTabActivity. It loops over groupExpandableListviewModels to create one AccordionActivityFragment per account type only when the selected feature equals 2. The comment there says it outright: for any other feature the adapter gets no pages. Opening the screen for a sale, which passes 11 under WalletConstants.TAG_WALLET_CONSTANTS, therefore builds an empty pager, even though the customer accounts are probably already on the Sale model.

The smallest fix is to widen that condition to 2 or 11 and update the comment to match. I could drop the check entirely. But other features probably reach this fragment and rely on getting no pages, so I'd rather add the one value I know about than change behaviour I haven't checked. Each page fragment still gets setFeatureSelected with the real transactionType, so the accordion can tell the two cases apart. I still need to confirm that for 11 the group models are filled from the sale's customer accounts rather than from the agent's own accounts. That wiring probably already exists, since only the guard blocked it, but it needs a look.

The test goes in TabDashboardTest. It activates an agent and builds a MasterData.Account with alias "0923456789" and type WALLET_ACCOUNT. It puts that in a Sale's customer accounts and installs the Sale via EotWalletApplication.setTransactionModel. Then it launches AccountsDashboardTabActivity with extra 11. After waiting for mainContainer, it asserts that the first child's group_title reads the alias. That pins the core point: under feature 11 the pages come from the sale's customer accounts and are not empty. A single account keeps the check simple. Order across several types isn't covered and may not be deterministic, given the map.